LinkSupplier, like Supplier, AddressResponse, SearchResult and other entity classes, marks its JSON fields with two single-letter annotations, a and c, imported from a com.microsoft.clarity.os package. Nothing in the code says what they mean, and they tie our data models to an unrelated package. These models should declare their JSON mapping with the JSON library's own standard expose and field-name annotations. The wire names must not change, so a reader can see how each field maps and the app keeps parsing server responses the same way.

Today every serialized field in LinkSupplier carries @a and, for most fields, @c with the JSON key: "name", "email", "phone", "facebookUrl", "instagramUrl", "backgroundImg", "address", "linkToBranches", "googleMapAddr" and "googleMapAddrCoords". The url field has only @a, so its key probably comes from the field name. The usage pattern matches an expose marker plus a serialized-name annotation. The other files use the same pattern, and Supplier even passes alternate = "url", value = "site" to @c, which is the signature of Gson's SerializedName. So I am replacing @a with Gson's Expose and @c with Gson's SerializedName, and I keep every key string exactly as it is.

For Java files I switch to the real names, because that is the point of making the mapping readable. In the Kotlin entity files I could rename every usage. Importing Expose as a and SerializedName as c, and Parcelize as g where it is used, keeps those files' bodies untouched for now. For LinkSupplier I rename every usage directly. Fields without @a, such as Supplier's transient isViewExpanded, stay unannotated. url keeps only the expose marker and gets no explicit name, so its key does not change.

The edge case that matters is whether the Gson instance is built to exclude fields without Expose. I need to check that. If it is, any field I miss would silently drop out of parsing, so each previously marked field must still carry Expose. A test should deserialize a sample supplier link JSON into LinkSupplier. It should check every field, including nested googleMapAddrCoords, the default null of linkToBranches when the key is absent, and url populated from the "url" key. A parallel test on Supplier should cover both "site" and "url" for websiteUrl.